The done-status lookup in StatisticEntityWithThree can return the wrong answer. After an item is marked or cancelled, asking about any entry with the same title returns the remembered result, even when it belongs to a different subject or statistic type. The status should come from the right subject and type, so one subject's progress never shows up in another.

The lookup method (it takes a type and a title) short-circuits when last_key equals the requested title and returns is_done without reading the file. markDone and cancelDone set last_key and is_done after writing the file for subject_id and type. The key is only the title, though, and the same title can exist under another subject or type. After a subject switch, or a query under a different type, the stale flag gets returned. The written file name depends on both subject_id and type, so the cache must as well.

I'm keeping the shortcut but making it narrower. markDone and cancelDone will also record last_subject and last_type, and the lookup hits only when title, type and the current subject_id all match. An alternative is to clear last_key whenever subject_id changes, but that misses the type mismatch, and it means finding every place subject_id gets assigned. subject_id can be null, so I compare with a null check first and treat null as a miss. type.equals(...) assumes type is non-null, which is probably true here. A test should mark a title under one subject and type, then query the same title under another subject and another type. Both queries must read the file, not return true.